App analytics events currently go only to the local event logger. They also need to reach the Wellato stats backend so that usage data is collected there. Every event the app already dispatches should be forwarded from startup on, without changing any call sites.

Right now `registerServices` in `PicCutApplication` registers a single listener with `StatsDispatcher`: an `EventLogger` built with the application context. Every stats event goes through that dispatcher, so the dispatcher is the one place to fan events out to a second destination. I could call a Wellato reporter directly from each place that reports an event, but that would touch many call sites and leave two parallel paths to maintain.

I'll write a `WellatoStatsReporter` listener in the `stats` package and register it next to `EventLogger`, keyed by its own class the same way `EventLogger` is. It doesn't seem to need the context, so it takes no constructor arguments. Registration happens in `registerServices`, so the reporter only sees events dispatched after that call, the same as `EventLogger`. Whether `registerListener` allows more than one listener, and in what order it calls them, still needs a check in `StatsDispatcher`. A test should confirm that a dispatched event reaches both listeners, and that a failure in the Wellato reporter doesn't stop `EventLogger` from getting the event.